Paging in the order list puts each new page in the wrong place: it lands before the last item already shown, not after it. Pulling to refresh can also leave stale rows on screen while the reload runs. The recycler view may also stay hidden after data arrives. Pages should append in order, a refresh should clear the visible list right away, and the list should be visible once results load.

Today, when a page of orders arrives and mutableList already holds items, the code calls mutableList.addAll(mutableList.size-1, it). That inserts the new page before the last existing element, so the previous last order ends up at the bottom after every load. The notifyItemRangeInserted start index, mutableList.size - 1 - it.size, matches that wrong spot, so the view agrees with the broken data. The fix is a plain append with addAll(it), notifying from mutableList.size - it.size for it.size items. I keep the empty-list branch with notifyDataSetChanged as it is.

In the refresh path, numPage is reset and mutableList is cleared, but the adapter is never told. It keeps showing old rows backed by an empty list until the fetch returns, which probably risks inconsistency crashes. So I call adapter.notifyDataSetChanged() right after the clear. I also set orderRecycleView to View.VISIBLE on every non-empty response, since it may have been hidden earlier. A test should load two pages and check that the order is first page then second page, and that after a refresh the adapter count is zero before new data arrives.